Closing a DM topic from the "my" node screen is still wired to the old `node.my.ui` coroutine object and the old `runMain` form that takes a coroutine instance plus a trailing `null`. The action should use the relocated close-topic logic and the lambda-style `runMain`, so the screen keeps compiling and working as before.

Right now `CloseDmTopicAction.invoke()` imports `CloseDmTopicCoroutine` from `node.my.ui`. It builds that object with the topic id, a `RemoveTopicCallback`, and a trailing `null`, then hands the instance straight to `fragment.getViewModel().runMain(...)`. The coroutine class now lives under `app.direct.list`. Its constructor no longer takes that extra `null`, and `runMain` is called with a lambda elsewhere; `NodeMyFragment` already does `runMain { GetDirectsCoroutine().invoke() }`. So this call site is out of step and has to move too.

I keep the class itself and fix only the call site: swap the import, drop the `null`, and call `.invoke()` inside the `runMain` block. I could call the `closeDmTopicCoroutine` suspend function directly instead. But `RemoveTopicCallback` also goes through `CloseDmTopicCoroutine`, and staying consistent with it is simpler. The behaviour should not change: `RemoveTopicCallback` still gets the boolean result. A test should check that invoking the action closes the topic and calls the callback with true on success and false on a network error.